Looking up several users at once returns at most one user, however many rows match. In the user cache, a contact's region comes back as their note text and their nickname as their note name. Toggling do-not-disturb changes the friend flag instead. All of these should read and write the correct user fields.

In UserDao, the multi-user read loop uses `if (cursor.moveToNext())`, so it adds only the first row to the ArrayList and then closes the cursor in the finally block. Turning that into a while loop fixes batch lookups. The other bugs sit in UserCache. getRegion delegates to UserDao.getNoteText, getNickname to UserDao.getNotename, and setNoDisturb writes through UserDao.setFriend and sets the cached entity's friend flag.

UserDao has setters for region and nickname but no getters. I'll add getRegion and getNickname beside setRegion and setNickname. They will use the existing getStringWhere helper keyed on STRINGS[0], reading the same columns the setters write (STRINGS[12] and STRINGS[21]), so each getter mirrors its setter. setNoDisturb should call UserDao.setNoDisturb, which still needs a look to confirm it takes a boolean. It should update the cache through setNoDisturb(int).

Tests should cover three cases. A multi-row query must return every row. A region or nickname written with the setter must read back unchanged. Toggling no-disturb must leave the friend flag untouched.